Two Javadoc comments in SettingsActivity are hard to follow. One says fragments that are "not Eh" are ignored, and another mentions an "x() check". Readers cannot tell which fragments are skipped or which fragment findVisibleFragment returns. The comments should name the real fragment type and the real visibility check.

The comment on the preference-collecting method says fragments that are "not Eh" are ignored. That name is unclear. From how the method walks preferences inside top-level PreferenceCategory entries, the filter is probably a PreferenceFragmentCompat type check, and I need to confirm this against the method body before I write it in. Likewise, the Javadoc for findVisibleFragment says it returns the first non-null entry whose "x() check" passes. The method's name and its loop over getSupportFragmentManager().getFragments() point to isVisible() as the check, which I also need to confirm in the body.

The fix is to the documentation only. I reword both comments to name PreferenceFragmentCompat and isVisible(), and I keep the rest of each comment as it is, including the note that preferences outside a category are skipped and that a nested category counts as one entry. The null-return wording becomes "or null if none is". No behaviour changes, so no test is needed.